Leaving the menu for the Mission screen and coming back seems to leave extra shader programs alive each time, and the language fonts, worldFont included, are never released when the game shuts down. Screen switches should not keep piling up GPU resources, and stopping the game should free every font.

Assets' dispose path releases scoreFont and the click sound, but it never touches worldFont or the Vietnamese, Japanese, Korean, Russian, Hindi and Thai fonts. Their textures outlive the game. I need a null-guarded dispose for each, in the same style as scoreFont, because only the fonts for the active language are probably ever loaded. Separately, each screen switch seems to add managed shaders. From the code, I expect each new screen to add its batch's shader, while a font shader should replace the previous one rather than stack. Whether the font-shader handling elsewhere already behaves that way still needs a look.

In MenuTest I pin both down. I read ShaderProgram.getNumManagedShaderPrograms() before tapping Mission and then btBack, and I expect exactly two more afterwards. An exact count catches any leak on top of the batch shaders. After game.stop(), worldFont's region texture should report a texture object handle of 0, which proves the texture was really disposed.